When the app launches and nobody is signed in, it opens the main tabs screen anyway, with no session behind it. It should send the user to the login screen instead, so that a first run or a signed-out state starts at login.

MainActivity is the launcher, and processLogic currently goes straight to registering with EventBusUtils and wiring the OPENER_IDS click handlers, whether or not an account exists. AccountUtils.isLogin() already says whether someone is signed in, so the check belongs at the very top of processLogic. If it returns false, I start LoginActivity, finish MainActivity so Back does not return to empty tabs, and return before anything registers. The early return matters: if it registered with EventBus and then finished, I would depend on the unregister path cleaning that up, and I would rather not start that state at all. A separate splash or router activity would also work, but that means changing the manifest's launcher entry. Guarding here is smaller.

Tests should pin down that a launch with cleared preferences finishes MainActivity and starts LoginActivity, and that the login screen then shows its protocol dialog. After a successful password or code login, MainActivity should stay open and show its tabs.